In the equipment inspection list screen, `initMenu` keeps the image menu's layout params in a local named `menu02Params`. That name does not say which view the params belong to, so the setup is harder to read. Give the local a clear name. Behaviour must not change at all.

Right now `initMenu` calls `initMenu(mBtnMenu)` and then reads the `RelativeLayout.LayoutParams` of `mImageMenu` into `menu02Params`. It adds an `ALIGN_PARENT_END` rule, puts 2dp of padding on all four sides, sets the params back on `mImageMenu`, and loads `R.mipmap.inspection_work_order` through `GlideUtil`. Where the "02" in the name comes from is unclear, and it does not point at `mImageMenu`. The comment already talks about "the image menu", so I will name the local `imageMenuParams` to match both the field and the comment.

This is purely a rename of a local variable, used only inside this method. Nothing outside it needs to change. The order stays the same: add the rule, set the padding, then call `setLayoutParams`. That order matters for the comment's point that the rule and the padding take effect together. No new test is needed. At most, a layout check that the image menu is aligned to the parent's end with 2dp padding should still pass.